The device info screen's binding exposes its ESN and game app version text views as deviceEsn and gameAppVersion. These names don't match the layout's view IDs now used for those fields. Callers that look up the fields by their current IDs don't line up with the binding. The binding should expose these two views under names that match the layout IDs.

DeviceInfoBinding holds three NetflixTextView fields alongside the ConstraintLayout root: deviceEsn, gameAppVersion and ngpUserVer. The constructor assigns each parameter straight to the field of the same name. Binding field names follow the layout's view IDs, so the ESN and app version views have probably been given new IDs in the layout. The binding has to follow. I'll rename the public fields to esnText and gameAppVersionText. The constructor can keep its parameter names and just assign them to the renamed fields. ngpUserVer stays as it is.

I won't keep the old field names as aliases. That would let code on the old names keep compiling when it should be moved over. The bind method probably looks views up by ID resource constants, so it still needs a check that it uses the matching new IDs. Every caller of binding.deviceEsn or binding.gameAppVersion also needs updating. A test should inflate the layout through the binding. It should confirm esnText and gameAppVersionText are non-null and point at the views carrying those IDs.